The login click handler reads the view model's validators, their values and the selected region index as bare fields. The view model and validators now expose these only through getters, so the handler no longer compiles. It should read the same data through the accessors and keep its current behaviour: all three fields validated, an empty passenger count sent as null, dropoff before pickup.

Today LoginClickListener reaches straight into viewModel.pickupValidator, dropoffValidator and passengerValidator, then into each validator's value, and into selectedRegionIndex. Those members are probably properties with generated getters now, not public fields, which explains the same pattern across the other call sites changing in this pass. So the fix is to switch each access to its getter: getPickupValidator(), getDropoffValidator(), getPassengerValidator(), getValue() and getSelectedRegionIndex(). I don't want to make the fields public again. That would push against the direction the rest of the code is moving, and the getters are the accessors Java callers are meant to use.

The logic has to stay exactly as it is. The non-short-circuit & still runs validateStrict on all three validators, so each field can flag its own error even after an earlier one fails. orEmpty still turns null values into empty strings. An empty passenger string still becomes a null paxCount. SuggestDriverParamModel still takes dropoff before pickup, then paxCount, then the region index. A test should check three things: one invalid field still triggers validation on the other two; an empty passenger becomes null; and the argument order is kept.